The WebView camera/file-chooser helper has small code-quality problems. It builds a throwaway Intent in `toCamera` that is never used. It also uses needlessly qualified names. Clean these up so the code reads clearly and lint stops flagging them, with no change in behaviour.

Right now `toCamera` starts with a bare `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)` whose result is discarded. Then it builds `pictureIntent` separately and sets the same action on it. The stray construction does nothing, so I'll just drop it rather than fold it into `pictureIntent`. Keeping the explicit `setAction` form leaves the rest of the method untouched. `getInstance` qualifies `SingletonHolder` with the outer class name, which is redundant inside the class. The SDK check spells out `android.os.Build` in full. I'll use the short `Build` name, which probably means checking that `android.os.Build` is imported, or adding the import if it isn't.

Neither part should affect behaviour. The N-and-above branch still adds `FLAG_GRANT_READ_URI_PERMISSION` under the same condition. In the chrome client, the redundant parentheses around `context` in the `showOptions` calls can go too. That client sets `mUploadMessage` or `mUploadCallbackAboveL` before calling `showOptions`, and nothing about that changes. A compile plus a manual camera pick on pre-N and post-N devices is enough to confirm nothing regressed.